The SSO socket endpoint in NetConnWrapper is hardcoded, one address for debug builds and another for release. Pointing a client at a different server, such as a local or staging one, currently means editing and rebuilding. Let the address be overridden at launch through the `ishare.server` system property, keeping today's addresses as defaults.

Right now the static initializer picks one of two literal strings depending on `isDebug`. It parses that string with `EndpointKey.fromString`, adds the result to `defaultSocketSso` and then copies it into `socketEndpointKeys`. Nothing outside the code can change the target. The smallest fix is to read `System.getProperty("ishare.server", ...)` in each branch and keep the current literal as the fallback. That way nobody who sets nothing sees a change, and one property name covers both build types. I'm not adding a config file or a setter, because the list is filled once in a static block and a property is read early enough for that.

`fromString` uses `indexOf("://")` and `lastIndexOf(':')`, so a malformed property value would throw during class initialization. That is acceptable for an opt-in override, but it should be documented. Separately, the length-header helper is now `StringUtil.intToBytes`, so the call in the send path has to follow it. A test should confirm the default endpoint when the property is unset, and the override when it is set before the class loads.